The constructor parameter and local variable in AgentActionCallback are named responseReader. That name is misleading: the value is a plain Function0 that gets stored as the callback field and invoked at the start of each action branch. It reads nothing from any response. Anyone reading the Bluetooth-settings, turn-off or update-request paths is likely to misunderstand what happens first. The names should describe what the value is, and there should be no change in behaviour. The sibling button and callback classes have the same naming and should be brought into line too.

AgentActionCallback takes a Function0 named responseReader and stores it in this.callback. invoke() then copies that field into a local that is also called responseReader. It switches on kind and calls the local first in every branch. Case 0 goes on to open the Bluetooth settings intent. Cases 1 and 2 write enabled=false to prefs and start the service with the STOP action. The default branch logs "Update requested on the screen" and sets the update flags. Nothing about the value has to do with reading a response. It is simply a callback run before each action, probably something like dismissing a dialog, though I'd need to check the call sites to confirm. The field is already named callback, so the fix is to rename the constructor parameter and the local to callback. That matches the field and needs no further comment.

I'm choosing a pure rename rather than inlining this.callback at each call. Keeping the local preserves the existing shape of invoke(), and the field stays final either way, so behaviour is identical. The same misnaming probably exists in ActionButtonContent, PrinterActionButtonContent, PrinterActionCallback and PrinterSettingsContent. In PrinterSettingsContent the parameter should become onSelect to match its field, and the remembered Function1 locals named commandChannel should become onOutletNameChange and onSecondaryChange. Constructor argument order and types stay the same, so callers are unaffected. No new test is needed. Existing tests should still pass, and it is worth confirming that each kind still calls the callback before its side effects.